The runnable that callers post to the request scheduler's handler to queue a backend request has an unclear name, `CoreRequestScheduler$4`. Settings screens, core modules and tests import and construct it by that name. In Kotlin it even needs backtick quoting. Nobody reading a call site can tell what it does. I want this runnable to have a plain, descriptive name that says what it does with the request, and every caller should use it. Queuing behaviour must stay exactly as it is.

Today every place that sends a request off the click path does the same thing. It takes `core.requestScheduler` and calls `scheduler.handler.post(new CoreRequestScheduler$4(scheduler, null, request))`. The battery and GPS alarm bindings, the pay-as-you-drive terms dialog, the map top rows, the accident report and eCall modules, and `CarPairingJobsTest` all follow this pattern. The class lives in the `core.internal` package. Its name says nothing about its job, and in the Kotlin test it has to be written in backticks. That makes the call sites read as noise and makes the class hard to search for.

I'll give the class a descriptive top-level name in the same package: `CancelAndScheduleRequest`. From the name, it probably cancels any pending request of the same kind and then schedules this one, but I should confirm that against its body before settling on it. I'm keeping the constructor shape (scheduler, a nullable second argument, the request) unchanged, so each call site only changes its import and the constructor name. That is a cheaper and lower-risk route than adding a helper method on `CoreRequestScheduler`, which would change every call's shape. Every reference has to move together, including ones in files I haven't opened yet. A project-wide search for `CoreRequestScheduler$4`, quoted or not, should come back empty afterwards.

The test in `CarPairingJobsTest` already covers the behaviour I need to keep. A `SendFeedbackRequest` posted this way should reach the backend and report "sent". With `authToken` cleared, a second one should report "failed", and its message should never appear in `feedbackMessages()`. I'll only retarget those two posts to the new name and leave the assertions as they are.